The rotation setup in the falling-object view passes a bare -1 as the repeat count to make objects spin forever, and a comment has to explain what -1 means. I want the intent to be clear from the code itself, with no change in behaviour.

The code builds a RotateAnimation for each falling drawable and calls setRepeatCount(-1) so the object keeps spinning after its fall ends. The value is correct, since -1 is Android's sentinel for endless repetition. But it is a magic number, and the comment exists only to decode it. The framework already names this value as Animation.INFINITE. Using that constant makes the call self-explanatory and guards against someone later "fixing" -1 into a finite count. I also trim the comment so it no longer mentions -1 and only says why the object spins forever.

Behaviour must stay identical. Animation.INFINITE is -1, so spin duration, interpolator and start offsets are untouched. The one thing to check is that Animation is reachable here. It lives in android.view.animation beside RotateAnimation, but whether the file imports the whole package or only single classes still needs a look, and an import may be needed. A test would only confirm the rotation still reports an infinite repeat count.